The store DAO no longer builds because it reads the 24-hour flag through `getIs24h()`, while the store entity now exposes that accessor as `is24h()`. Stores must keep saving and updating with the 24-hour value intact, including null, so this needs to work again.

Right now two statement binders in `StoreDaoImpl` read the 24-hour value with `value.getIs24h()`: the insert one, whose 29th placeholder is wrapped in nullif, and the update one, which binds `_id` twice. Each checks the value for null, binds placeholder 28 with `bindNull` or `bindString`, and calls the getter once for the check and once for the bind. The entity's accessor is probably now `is24h()`, likely because a property named with an "is" prefix gets a getter without "get", so these calls no longer resolve. I could add a `getIs24h()` alias on the entity, but that keeps two names for one field. It is cleaner to call `is24h()` in both binders.

Only the accessor name changes. The null check, placeholder 28, `bindString` and the binding of the other columns stay the same. I should search the project for other callers of `getIs24h()`. A test should insert and then update a store with the flag null and with a value, and read both back.